Several screens have no Robolectric tests: the history views, passbook, deposits and offers, and the menu pages. Each of these tests needs a logged-in user whose data is already loaded from the stub server. Some also need server state changed the way another user or the admin would change it. Every new test class should get both of these from the shared test base without copying setup code.

The abstract AppTest base already seeds shared preferences for user 1, including the phone, balance, bid limits and a banner that points at the local stub server. It also has helpers to start activities, follow the next launched one and wait on the main looper. What it lacks is a single step that goes from a fresh state to a home screen with data loaded. So I am adding loadData, which calls logIn, starts App_Splash and returns the App_Home it opens. Tests can use the returned home or ignore it. Starting from the splash screen, and not building App_Home directly, exercises the real load path.

The passbook test has to create a deposit, a bid and a referral from outside the app. I am adding call, which opens the stub's page through the URL stored under SECURED_SERVER_10 and reads the body as UTF-8. It closes the stream with try-with-resources and lets IOException propagate. The stored value probably ends with a slash, since pages are appended directly, and that still needs checking. Tests should confirm that after these calls the passbook shows exactly one row per tab.